The content SDK's logging all goes through a generically named `Logger2` facade. The beacon task, the bellalin client, the IMA highlights helper, the game fragment and the share/intent handling code all log through it. The name says nothing about which SDK produced a line, and it reads as a leftover second version of something. The content SDK should log through a logger whose name identifies it as content-SDK logging. Call sites should keep the same levels, messages and arguments, so log output and runtime behaviour stay as they are and only the logger's identity changes.

Right now BeaconTask imports `glance.internal.sdk.commons.Logger2` and calls `debug`, `info`, `warn` and `error` on it throughout. It logs in `execute()`, `performValidation`, `shouldProcess`, `fireBeacon`, the private `BeaconExceptionHandler`, and the companion `isHttpUrl`. Other content-SDK classes use the same facade. BaseBellalinClient logs in its coroutine exception handler and around JavaScript injection. ImaHighlightsHelperImpl uses `log` and `logError`. GameFragment uses `error` and `warn` with format arguments. The share/intent code uses `error`, `logError` and `info` with `%d` placeholders.

The problem is only about naming and ownership. `Logger2` gives no sign that these lines come from the content SDK, and the "2" suffix is unclear. I want every content-SDK call site to go through `ContentSdkLog` in the same commons package. The methods these files use have to exist there with compatible signatures: `debug`, `info`, `warn` and `error`, with and without a leading throwable and with varargs, plus `log` and `logError`. I still need to check that `ContentSdkLog` actually provides every one of those overloads before switching, especially the `error(Throwable, String, vararg)` form GameFragment relies on.

I could make `ContentSdkLog` a thin alias of `Logger2` and leave the call sites alone. That would still hide the content-SDK identity at every call. Another option is to wrap the logger in a per-class field, but that adds indirection the code doesn't need anywhere else. A direct rename at each call site keeps each change mechanical and easy to review. In BeaconTask that means swapping the import and the receiver on each call while leaving every message string and argument untouched. That matters because people probably grep for some of these messages, such as "Terminating: Beacon queue is empty!" and "validationApi failed: Fire beacons without validation".

I need to keep control flow exactly as it is. None of these calls sits in a condition, so nothing about beacon handling changes. An empty queue still returns quietly. Expired beacons are still removed without firing. Validation failure still fires the whole batch unvalidated. A 302 still counts as fired only for a non-HTTP Location. Remaining queued beacons still throw so the task retries. One subtle spot is `BeaconExceptionHandler` and the `error(e, ...)` calls inside catch blocks. If the new facade's `error` overload resolved differently, for example treating the throwable as a format argument, the stack trace would be lost. So I want the overloads to match one-for-one.

Other files change in the same sweep. These include the bellalin client, the IMA helper, GameFragment, and the share/intent handler, plus probably more modules that import `Logger2`. I should search the content SDK for any remaining `Logger2` imports so no file mixes the two. Whether `Logger2` itself is removed or kept for non-content code still needs a look. Removing it early would break whatever still depends on it.

Tests should confirm that behaviour is unchanged rather than test the logger itself. BeaconTask tests should cover several cases: queued beacons being claimed in `shouldProcess`, expired beacons being removed, validation with a null client falling back to firing, `fireBeacon` removing on success, and `isHttpUrl` classifying schemes. These should all pass with no changes. If any test mocks or verifies `Logger2` calls, it must now target `ContentSdkLog` instead. A compile of every module that touched `Logger2` is the main guard against a missed call site.